The feedback handler in ReceiveThread decides which device a gateway reply belongs to by comparing the type byte against bare numbers wrapped as Integer.valueOf(2).intValue(), 3, 9, 15, 10, 4 and 12. Nothing at those spots says which number means switch, curtain, socket, other, music, security or timer. That makes the routing hard to read, and it can silently drift from the type ids used elsewhere in the project. These checks should refer to the shared named device-type ids, and routing and broadcasts must behave exactly as today.

Today the feedback path compares content[1] against literal ids wrapped in Integer.valueOf(...).intValue(). Codes 2, 3, 9 and 15 go to changeSWState, changeCUState, changeSOState and changeOTState. Code 10 handles music and broadcasts on Comments.brand_music. Code 4 handles the arm/disarm replies. Code 12 broadcasts on Comments.brand_timer. The boxing and unboxing add nothing, and the raw numbers hide meaning that the comments around them only partly supply. The same ids are probably used by the senders and the pages, so a literal here is a second copy that can fall out of step.

I want to compare against the device-type id fields in Comments: switch, curtain, socket, other, music, security and timer. The class already holds shared values such as brand_music, brand_timer and FEEDBACK, so it is the natural home, rather than local constants in this thread or an enum that would need converting back to a byte at every comparison. I still need to confirm each of those fields exists in Comments, is a primitive integer type, and holds exactly 2, 3, 9, 15, 10, 4 and 12. A single mismatch would quietly reroute one device type's replies.

Nothing else in the method should change: not the branch order, the first if/else chain being separate from the second, the state-1 checks, or the broadcast targets. A test should feed a feedback frame for each of the seven type bytes and assert that the matching state change or broadcast fires. It should also check that an unknown type byte triggers none of them.